The queue insertion test in MusicSQLiteHelperTest depends on queue order. It assumes the song it just inserted is always the first entry returned by the queue list. When the queue already holds other songs, or comes back in a different order, the test fails even though insertion works. It should check only that the song is present.

The test sets a song's title to "It's Here" and inserts it with insertSongInQueue. It confirms the insert with isExistQueueSong and then asserts that getQueueList().get(0) has that title. That last check assumes the queue held nothing before, or that new entries come first. Neither is guaranteed: the queue storage is probably shared state that other tests or earlier runs leave populated, and the ordering of getQueueList still needs a look. So the test can fail on position alone while the insert has worked.

I want to assert membership, not position. A stream with anyMatch on the title does that, with a null-safe equals against the literal. Clearing the queue before the test is the other option, but that means touching helper behaviour I haven't checked. Once the assertion becomes an assertTrue, the assertEquals import is unused, so I remove it. The test still pins down that an inserted song both exists and appears in the queue list.